Creating an experience with pictures misbehaves when uploads fail or the selection changes. If the album comes back with nothing checked, the old thumbnails stay in the grid and the choose button does not come back. If preparing the files for upload throws, save, add and preview stay locked for good. A picture deleted while uploads are running can make a later failure mark the wrong picture, or index past the end of the list. If the last picture has no id, the saved id list ends in a stray comma. Failures should leave the screen usable and show the correct state.

In the REQUEST_CODE_SELECT branch, an empty or missing checked list clears mAlbumFiles and myALbumFileList and then returns. The adapter is never told, so the grid keeps drawing the old cells and the choose button stays hidden. The fix is to rebuild the adapter's data the same way the non-empty path does: call copyList() and then mAdapter.notifyDataSetChanged(myALbumFileList) before returning. The grid then empties and the choose button comes back. I also need to update the comment above the case, which says the empty case does not refresh the adapter.

preUploadImages enumerates the files and corrects their rotation on the io thread, because amendRotatePhoto may rewrite a file. Its onError is empty. By the time it runs, save, add and preview have been locked for the batch, so any exception in that chain leaves the screen stuck. The upload failure callback already has the unlock sequence: enable the top-right text, restore its FFFFBF00 colour, make it clickable, then setAddEnabled(true) and setPreEnabled(true). I will repeat that sequence in onError. Extracting a helper is an option, but repeating five lines keeps both paths easy to read side by side.

The failure callback in uploadImage marks myALbumFileList.get(position) as failed. position is the file's index in the list handed to testUplaodImages. If the user deletes a picture while uploads are still running, myALbumFileList shifts. The mark then lands on a neighbour, or get throws once the list is shorter than position. The path is already captured in the callback, so I will walk myALbumFileList and mark every entry whose album file path equals it. If the picture was deleted, nothing is marked, which is right. Progress updates still go by position. That is a separate concern, and I am leaving it alone here. I will reword the method's doc to say failures are matched by path.

On save, the loop that builds imgIds leaves a trailing comma when the last file has no id, for example after its upload failed. Rather than rework the loop, I will strip one trailing comma after it. An empty string is unaffected. A missing id in the middle is a different case that this does not try to address.

Tests should cover two picture uploads that both fail, with one picture deleted between the two failures. The remaining cell should carry the failure mark, and nothing should throw. After that, answering the album with nothing checked should empty the grid and show the choose button again. A check that an error in the preparation chain leaves save and add enabled would also help. The sibling publish screens appear to share the same empty-pick and onError patterns, so they probably need the same treatment.